In VcFlatPanorama, the parameter names on several ViPanorama methods are meaningless. setZoom takes `i`, setHeightOffset and setWidthOffset take `ith`, and init takes a long lowercase `vcpanoramacontroller`. Anyone reading or maintaining the clamping and wrapping logic has to work out from the bodies what each argument means. The parameters should have names that describe what they are. Behaviour, signatures as callers see them, and return values must stay exactly the same.

The methods already work. setHeightOffset clamps its argument into minYView..maxYView and stores it in voy. setWidthOffset either clamps to 0..width-vw when wrap is false, or takes the value modulo width and adds width if it is negative, then stores it in vox. setZoom ignores its argument and returns 0. init keeps the controller in pan and reads the image and its dimensions from it. The only problem is readability. `ith` reads like an index, not a pixel offset, and `i` tells nothing. I'll rename the two offset parameters to `offset`, the zoom one to `zoom`, and the controller to `cont`. `cont` matches the short field-style naming already used here (pan, vox, voy).

This is a local rename only. Java parameter names are not part of the method signature, so the ViPanorama interface and every caller stay as they are, and no other file needs to change. I have to replace every use inside each body, including the reassignments in the clamp branches and the modulo step. If I miss one, it either fails to compile or, in the worse case, silently refers to a different name. A test for setWidthOffset with wrap on, width 2000 and -50, should still give 1950, as the existing comment says. Values outside the bounds should still clamp the same way with wrap off, and in setHeightOffset.